The one-key login helper no longer compiles against the current permission and JSON utility APIs. The permission builder's method names have changed, and the JSON helper does not accept the nullable token result strings the SDK hands us. I want the helper to build again with its behaviour unchanged: the phone-state prompt, the environment check, and reporting of success, failure and cancel.

Today the helper asks for READ_PHONE_STATE with `request(...)` followed by `.callback { allGranted, _, _ -> }`. In the updated PermissionUtils builder, `permissions(...)` names the permission and `request { }` takes the callback, so I only swap the calls. The callback body stays the same: it hides the tips toast and runs the environment check whatever `allGranted` says. The token callbacks pass the SDK's `ret` straight into `GsonUtils.fromJsonSafe`. `ret` is nullable and the helper probably now wants a non-null String.

I could add explicit null branches, but `ret.orEmpty()` keeps the existing flow. An empty string should fail to parse, and that probably returns null. In the success path a null `tokenRet` already goes to `onTokenFailed(pageName)`, which matches the comment that an unparsable result counts as a failure. In the failure path, a null `tokenRet?.code` does not equal `CODE_CANCEL_LOGIN`, so the page is closed rather than left open. The same API migration is happening in other files, so the helper should match their style. Tests should check three things. A null or garbage `ret` in the success callback reaches `onTokenFailed`. The cancel code leaves the page alone. The environment check runs after both a grant and a denial.